The app upgrade helper misbehaves in several ways. It can try to show the single upgrade prompt after the host Activity is finishing or destroyed. A download error from an unrelated task can be reported as this helper's failure. Cleanup after a finished download should not re-enter registration logic. These should stop so upgrades stop crashing or reporting wrong results.

checkAndShowSingle currently goes straight to the mSingleHasClick check and on toward showing UI. It runs whether or not mCtx is still alive, so a late callback can try to show a dialog on a finishing or destroyed Activity. I'll return early when mCtx.isFinishing or mCtx.isDestroyed. The listener's completed path presumably already filters by appDownloadId; the comment says completed() ignores later results once the id is reset. error(), though, calls notifyListener(COMMAND_FAILED) for any taskId. So I'll give it the same guard: ignore when taskId differs from appDownloadId or is -1. I infer -1 is the reset value, but that still needs a look.

In the posted cleanup, regestAppload(this,false) probably does more than detach the listener. Calling mAppDownloadListener.remove(this) directly keeps cleanup to just removing the listener. Tests should cover three cases: no dialog once the Activity is destroyed, error() for a foreign taskId (or after the id is reset) not notifying, and error() for the current task still reporting COMMAND_FAILED.